The captcha type is passed as hard-coded strings such as "register", "bindAccount", "findPassword" and "reBindAccount", repeated in the account input widget and several activities. A typo would silently send the wrong type to the server. These values should come from one shared definition.

AccountInputWidget keeps the current captcha type in mCaptchaType, which defaults to the literal "register". Each screen overrides it through setCaptchaType. RegisterActivity passes "register", BindPhoneActivity "bindAccount", ForgotActivity "findPassword", and RebindPhoneActivity "reBindAccount" when it switches to the new-phone layout. Nothing checks these strings at compile time, and the default in the widget duplicates the one in RegisterActivity.

I want the UAC layer that talks to the captcha API to own these values, so I'm using constants on UacDataInstance: CAPTCHA_TYPE_REGISTER, CAPTCHA_TYPE_BIND_ACCOUNT, CAPTCHA_TYPE_FIND_PWD and CAPTCHA_TYPE_REBIND_ACCOUNT. A local enum in the widget would only move the problem, because the helper library is where the request is built. Each constant has to hold exactly the old literal, case included (note "reBindAccount"), or requests change meaning. I still need to check any other callers of setCaptchaType or UacAPIRequest that pass raw strings. A test should confirm each constant's value and that the widget's default equals the register constant.